On the CO2 sensor, a zero correction entered at the very top of the range (1000000 ppm, i.e. 100%) does not reach the sensor as the full value. The command should carry every digit, because a shortened value would calibrate the sensor wrongly.

I think the number sent for a CO2 zero correction goes through formatting sized for the usual case. The typed ppm value is scaled down, so 1000000 becomes 10000. I suspect a fixed field width or a cut to five characters somewhere on the path from the CorrectionDialog to the serial write. That works for every value below 100% but drops a digit at the top. I still need to find the exact spot in the code that builds the command. Rather than widening the field for every value, I want the format to keep whatever digits the value has, so readings below the top keep their current shape.

The test goes in CalibrationLoggingTest. It selects sensor_btn3, clears the pending writes, opens the correction dialog, picks correction_sel3, enters "1000000" and starts. It then pins the exact bytes "582031303030300d0a", which are "X 10000" followed by CR LF. That guards the leading command letter, the space, all five characters of the value and the line ending together. Zero corrections with smaller values should still need a quick check that their output does not change.